The motors payment confirmation composable lambdas are written against unclear short names for the composer, its skip and remember calls, the unit result and the function interfaces. Nobody can tell at a glance what a call like `U`, `X` or `P` does, so the skip and remember logic is hard to review or trust. The code should speak in the standard Compose runtime and Kotlin function types, with the same rendering. The dialog and order-actions bodies, the skip handling and the reuse of the navigation dispatcher must all behave exactly as they do today.

`PaymentMotorsAction` is a two-argument composable lambda that switches on a `kind`. Kind 0 shows a content dialog whose inner content is a second `PaymentMotorsAction` with kind 1. Any other kind renders `showOrderActions` for the split payment order. Each body takes the composer and the changed bits, and works out that the body may be skipped when the low two bits equal 2. It asks the composer whether to execute, and if not it tells the composer to skip to the end of the group. It returns the unit value either way. The order-actions body also caches a `SelectionEventDispatcher` in a composer slot, keyed on the view model instance.

None of that can be read from the current names. The interface is `n_2`, the composer is `l` cast to `o_2`, and the execute check is `U`. The skip call is `X`, `i` checks the instance, and `P` and `p0` read and write the remembered value. `k_2.a` is the empty sentinel, `A_2.a` is unit and `f_2.e` builds the nested lambda. I'll move the class to the real types. It will implement `Function2` and take `Composer` cast to `ComposerImpl`. The calls become `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`, the result is `Unit.INSTANCE`, and the callback is typed as `Function1`. The same migration is going through the other content lambdas in the project, such as the search filters, feedback list and reservation success screens. Doing this file the same way keeps them consistent.

The one place I have to be careful is argument order. The existing `U` takes the force flag first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the flag second. I'll swap them at both call sites rather than copy the old order blindly. If I get it wrong the code does not compile, because an int and a boolean cannot be swapped by type here if the signature really differs. I still want to check it against the runtime signature and not trust that the compiler will catch it.

The nested lambda also needs more than a rename. `f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1994618874 and the kind-1 `PaymentMotorsAction`. It also takes `true` for tracking and 54 for the changed bits, which matches what the other migrated lambdas pass. The `ShowContentDialog` arguments `false, false` and `384, 3` stay exactly as they are.

Edge cases I want to keep intact:
- The else branch must still call `skipToGroupEnd`, or the slot table falls out of step on skipped passes.
- The dispatcher should be rebuilt only when `changedInstance(vm)` reports a new view model or the slot holds the empty sentinel. On later passes the cached object must be reused.
- The cast chain through `g_2` still holds, because the slot only ever holds the dispatcher.
- The dispatcher's constructor arguments, including the `onNavigationEvent` name and descriptor, are left untouched.

Tests should pin down a few things. Kind 0 renders the dialog wrapping the order actions. When the changed bits say nothing changed, the body is skipped and the content is not re-emitted. Recomposing with the same view model reuses the same dispatcher instance, and a new view model produces a new one. A navigation event fired from the order actions should reach `onNavigationEvent` on the view model. A check on the execute decision with a flag of 1 and skip bits of 2 would also catch an argument-order slip.